Sending an authentication request fails when an invoice has no effective tax amount: an empty or missing value breaks the number parsing instead of being handled. Such invoices should go out using their tax amount, as zero-effective-amount invoices already do.

In SendAuthRequestListener, the effective tax amount is chosen by building a BigDecimal from invoiceBean.getEffectiveTaxAmount() and comparing it to zero. If it is zero, the tax amount is sent. Otherwise the outcome depends on authUse, and drawback check and its removal send the tax amount. A null value makes the BigDecimal constructor throw a NullPointerException. An empty or whitespace-only string makes it throw a NumberFormatException. The whole send fails over a field that just was not filled in. I will guard with StringUtils.isBlank before parsing and short-circuit into the same tax-amount branch. A blank amount then means the same thing as zero, and the else branch with its authUse logic stays as it is.

HangSendAuthService has the same parse, inverted: it keeps the effective amount only when it is above zero and otherwise uses the tax amount. It needs the matching isNotBlank guard so both paths agree. Tests should cover null, "", and whitespace-only effective amounts falling back to taxAmount, and "0.00" still falling back too. A positive value should still follow the existing authUse rules.